When a service sync from the server returns several kinds of changes at once (new services, removed services and modified services), only one kind gets applied locally. The rest are silently dropped until a later sync. Every kind of change returned in a single sync should be written to the local service configuration, and the service list should refresh.

Right now the add, delete and modify handling is one if / else-if chain. If the added-items branch runs, any deleteItems or modifyItems from the same response are never looked at. Likewise, deletions block modifications. Each branch writes through serviceConfigDaoImp, then calls handler.sendMessage(message), sets show_index and calls updateIndexActSer(). The fix is to turn the chain into three independent if blocks, so each non-empty list is processed on its own.

Once more than one branch can run in a pass, the shared message object becomes a problem. A Message that has already been queued can't be sent again. So I keep sendMessage(message) only in the first branch and have the delete and modify branches use handler.sendEmptyMessage(NOTIFY_SERVICE_CHANGE). I'm assuming message carries that same what code, which I still need to confirm. A mixed sync will now post up to three notifications and call updateIndexActSer() up to three times. I'd rather accept that than restructure into a single trailing notify in this change. A test should feed a sync result containing added, deleted and modified services together. It should check that all three are reflected in the stored configs and that no "message already in use" failure occurs.